Compiling this LaunchWizard client test reports redundant non-null assertions on `first.deploymentEvents` after it has already been asserted non-null earlier in the same test. This noise hides real warnings and may break a warnings-as-errors build. The test should compile cleanly while checking the same behaviour.

The pagination test asserts `first.deploymentEvents!!` when it joins the two pages of event names. It then repeats `!!` twice to read the status and metadata of the first event. Once the first `!!` succeeds, Kotlin smart-casts `deploymentEvents` to non-null for the rest of the function. That only holds if it is a stable `val` the compiler can trust, which is probably the case for the response type now, so the later `!!` are flagged as redundant. I drop only the repeated `!!` on `first` and keep the first `!!` on both pages, because those are what make the smart cast apply. I also look at the other tests in the file for the same pattern.

Behaviour stays the same. A null `deploymentEvents` still fails at that first `!!`, and the test still checks the combined names "Validation" and "Provisioning". It still checks that the first event's status is `EventStatus.Completed` by identity, that its metadata maps "deploymentId" to the id, and that the second page has no `nextToken`.